The speaker home screen displays the input source the speaker reports, but the battery level isn't covered by any test. I want a test showing the screen displays the battery percentage the speaker reports, so the speaker home's behaviour is fully pinned down.

The test class for the speaker home already checks that it shows the input source the speaker reports and that tapping the source switches to the next one of its category. Battery display has no test. Only this test file is changing, so I'm assuming the fragment already shows battery through the neck_bat_tv view. If it doesn't, the new test will fail and make that visible.

The new test follows the pattern of the existing ones. It connects a simulated "Dormerio Light" with ConnectedHeadset.connect, shows a fresh SpeakerHomeFragment, looks up neck_bat_tv, and waits until its text equals ":96%". The simulated Light holds 0x60, which is 96, and the test should say that in a comment. Matching the exact string, leading colon included, pins the formatting as well as the value, and the text arrives asynchronously, so a waitFor is needed rather than a direct assertion. I'll also extend the class Javadoc so it describes battery display.